The object-outline and indicator-light camera settings read their support and state from a separate settings object instead of the camera itself, so they may not reflect the camera being configured. They should query and control that camera directly, keeping per-camera settings consistent.

Right now ObjectOutlineFunc asks its `cameraSettings` field whether the "ipc_object_outline" DP code is supported. It also publishes the boolean DP through that same field. IndicatorLightFunc is worse off: it calls static methods on `CameraSettings` for the initial switch state, the support check and the setter, so it is not tied to any particular camera at all. I want every function to go through the `mMQTTCamera` instance it already holds. That instance is probably set up in BaseCameraFunc; I should confirm that. It already offers `querySupportByDPCode`, `publishBoolDp` and the indicator-light methods, so I am swapping the receiver, not adding a new API.

In ObjectOutlineFunc I keep the null guard in `isSupport`, now on `mMQTTCamera`. A missing camera should still report unsupported. `onOperate` has no such guard, before or after, so it relies on `isSupport` being checked first. The other function classes that still use `cameraSettings` or static `CameraSettings` need the same move. A test should cover three cases:
- `isSupport` returns false for a null camera.
- `isSupport` follows the camera's DP support otherwise.
- `onOperate` publishes "ipc_object_outline" with the given value on `mMQTTCamera` and sends -1 to the handler.